FilterViewManager declares two pairs of message constants that share values. Its comment says either name reaches the same branch, which reads like a deliberate aliasing scheme. MSG_SHOW_ERROR is a redundant alias of MSG_LOAD_ERROR. We want one name per error event and a comment that accurately says what MSG_NOTIFY_DATA means, so readers stop guessing which to use.

Today the class defines MSG_DATA_CHANGED and MSG_NOTIFY_DATA as 1, and MSG_LOAD_ERROR and MSG_SHOW_ERROR as 2. The Javadoc presents these as interchangeable pairs dispatched to the same branch in handleMessage. Duplicate names for the same int make callers pick arbitrarily and hide which event is meant. I'm dropping MSG_SHOW_ERROR and keeping MSG_LOAD_ERROR as the single error constant. I'm keeping MSG_NOTIFY_DATA because it carries a distinct meaning: it is the request for the page to load a query, even though its value still equals MSG_DATA_CHANGED. The comment should describe that meaning instead of advertising aliasing.

Any reference to MSG_SHOW_ERROR elsewhere in the project will stop compiling, so I still need to search for uses and switch them to MSG_LOAD_ERROR. I should also confirm that handleMessage's case for 2 still behaves as before. This goes along with a similar cleanup in HttpClientConfig.ExtraOptions, where the setToken alias for the download path is going away in favour of setFilePath. A test or review should check that sending MSG_LOAD_ERROR still hits the error branch.